A remote Ruby interpreter, such as one running in WSL or on another machine, has no way to say which connection it is reached through. Its SDK data also cannot be compared with other SDK data by version, language level, platform and gems folders. Remote interpreter support needs both, so that matching interpreters are recognised as the same and those on different connections are kept apart.

Today RubySdkAdditionalData stores a normalized version string, a language level, a platform, a gems bin directory and gem root URLs. It also loads version-manager data. There is nothing on it that identifies a connection, and nothing in the base class compares two instances field by field. The remote subclass, RubyRemoteSdkAdditionalData, is used by the new interpreter factory and by the WSL transfer. It probably needs to build equals and hashCode from the base fields plus its own remote fields. Those base fields are private, so the subclass needs protected helpers: fieldsEqual and fieldsHashCode. Both must cover exactly the same set of fields so that equals and hashCode stay consistent.

I keep these as helpers and do not override equals here. Overriding equals on the base class could change how the platform treats local SDK data, and that still needs a look. I add getConnectionCredentialId, which returns null for local data; the remote subclass overrides it. A test should check that two instances with equal fields give equal hashes, and that a change in gem root URLs breaks equality.